On the sun-and-moon home-screen widget, tapping the refresh button does not refresh it. Tapping it should make the widget itself fetch and redraw the current sun and moon data, while tapping the image still opens the app as before.

In the update loop I build one `intent` for the image tap and wrap it in an activity PendingIntent. Then I reuse that same object for the refresh button: I only call `setAction(VERVERSEN)` on it and pass it to `PendingIntent.getBroadcast`. That intent probably still names the activity as its component and carries activity flags. If so, the broadcast goes to the activity instead of to `WeerWidgetZonMaan`, and the provider's receive path never sees `VERVERSEN`. Mutating a shared intent after handing it out is fragile anyway.

My fix is to build a separate explicit intent, `new Intent(context, WeerWidgetZonMaan.class).setAction(VERVERSEN)`. The image intent stays untouched. The request code stays `appWidgetId`, so each widget instance keeps its own PendingIntent, and the flag arguments stay as they are. A test should pin down two things. First, the refresh view's pending intent is a broadcast aimed at `WeerWidgetZonMaan` with action `VERVERSEN`. Second, firing it updates the widget from the server.